The side drawer offers about, feedback and recommend, but there is no way from it to show this phone's own QR code so that another phone can scan it and connect. Users need a drawer entry that brings up their own code directly.

DrawerLayoutContent builds a MainMenuVM from the host Activity. It registers the about, feedback and recommend_anytrans views through findViewById(id, true), which probably attaches this view as their click listener. Each tap is routed to MainMenuVM by view id, and then the callback closes the drawer. A new drawer item, my_qr_code, has to be registered the same way, or taps on it do nothing. I add one more call in the same list rather than wiring a separate listener, so the id routing and the drawer closing stay uniform. I also update the class comment.

On the view-model side, MainMenuVM gets a branch for R.id.my_qr_code that calls wifiConnectVM.showQrcode(). The drawer layout XML still needs the item with that id, plus its string. A test should check that tapping the item reaches showQrcode() and closes the drawer, and that the other three items still behave as before.